The options picker module does not build. Code outside `OptionsPickerPresenter` (the informer click reference, the increment informer handler and the confirm-click extension) reaches into presenter members that are private: `onInformerV2Click`, `highlightUnselectedOptionsGroupHeader`, `dispatchers`, `interactor`, `mapper` and `menuItem`. Some of those call sites also pass the wrong arguments. The presenter's collaborators need to be usable from within the module so that click handling and confirm validation compile and work again.

Right now `OptionsPickerPresenter` keeps almost everything private: the `menuItem`, `interactor`, `mapper` and `dispatchers` constructor properties, plus the `onInformerV2Click(promo, position)` and `highlightUnselectedOptionsGroupHeader()` functions. The extension `onConfirmClick` and the handler classes live outside the class, so Kotlin rejects those references. I'm widening exactly those members to `internal`, not `public`. The presenter is itself internal, so `internal` is enough for same-module callers and doesn't enlarge the API. Once the presenter's function is internal, `OnInformerV2ClickRef` takes an internal type and calls an internal function, so I'm also making that class `internal`, since a public class can't expose it. Everything else stays private.

A few call sites are wrong beyond visibility. `OptionIncrementInformerHandler` calls `onInformerV2Click(payload)` without the position, so I'm passing `index.toInt()`. The confirm path uses `dispatchers.defaultConfig`, and it should be `dispatchers.default`, which is the property the new `OrdersStatsRepositoryImpl` also uses. `ProductPageViewModel` gets the same visibility widening for its own extracted helpers. A test should show that an informer click passes the item position through unchanged. It should also show that confirming with unselected groups still highlights the header and scrolls to the nearest option.